When output variables are collected for a workflow plugin, the time series view's "reduce ensembles without relative view period to one member" setting does not end up as it was before the call. The saved value comes from an unrelated setting, so callers can see the view's ensemble handling change unexpectedly.

In getOutputVariables I save a flag from outputTimeWindow into the local removeTimeSeriesWithoutPeriod. I then force setReduceEnsemblesWithoutRelativeViewPeriodToOneMember(true) so ensembles collapse to one member while I gather outputs. The saved value comes from isRemoveTimeSeriesWithoutPeriod, which is a different property from the one I am overriding. Further down, the method probably writes that local back into the reduce-ensembles setting. If so, the view ends up with the value of the wrong property, and its ensemble behaviour leaks out of this method.

The fix is to capture the same property that gets overridden, isReduceEnsemblesWithoutRelativeViewPeriodToOneMember. I keep the local's name to keep the change small, even though it now reads a bit misleadingly. I still need to check that every later use of the local, including restores on exception paths, targets the reduce-ensembles setter. A test should set the reduce flag to false and the remove flag to true, call the method, and assert that both flags come back unchanged.